The gameplay tests start a round by calling a click on the strip directly. That skips real touch handling and never checks what the player sees. Nothing confirms that the strip opens with the "Events" slot of the middle pass under the pointer, or that the slot the spin stops on under the pointer matches the question's category. I want the tests to start a round the way a player does, with a touch on the strip at the pointer. I also want them to check which slot sits under the pointer before and after a spin. A wrong landing slot is a visible bug that the current tests would miss.

Today `Play.spin` calls `performClick()` on `strip_holder` and then idles for four seconds. This never sends a touch through the activity, so hit-testing and any touch-based handling on the strip go untested. I want `spin` to find the pointer's horizontal centre and the strip's vertical centre in window coordinates. It will then build a down and an up `MotionEvent` at that point, send both through `activity.dispatchTouchEvent`, and recycle each one. Sending them through the activity, not the strip, lets the real hit-testing run.

The harder part is telling which slot is under the pointer. The strip is a group of passes, and each pass is a group of slots. The spin probably moves the strip with an `Animation`, so the slots' layout positions never change, and `getLocationInWindow` alone would always return the resting layout. I plan to read the strip's animation transformation at `AnimationUtils.currentAnimationTimeMillis()` and take its `MTRANS_X`. I add that offset to each slot's window x, then return the first slot whose half-open range, left inclusive and right exclusive, holds the pointer centre. If no slot matches, the helper throws an `AssertionError`. I only use the x translation. This assumes the spin moves the strip horizontally and does not scale it, which I should confirm against the animation the activity builds.

One edge case needs a check. The test asks for the opening slot before any spin, and `strip.getAnimation()` would be null if the strip carries no animation yet. I need to confirm the activity sets one up front, probably a resting translation that puts the middle pass's "Events" slot under the pointer. If it does not, the helper would fail on the first call.

In `GameplayTest`, the test that starts a round should check two things. Before the spin, the slot under the pointer reads "Events" and its parent is pass 1. After the spin, the slot under the pointer is the one in pass 1 at `question.category.ordinal()`. That ties the visible landing slot to the chosen question.